The comments in GradeLearnFragment's load handling refer to the adapter calls by names that match nothing in the code: K0, I0 and H0. A reader cannot tie them to loadMoreFail, loadMoreEnd and loadMoreComplete, which the code actually calls. The comments should name the real methods.

The result-handling code in GradeLearnFragment has two comments. One says a null result or null data list keeps the current items and goes to K0. The other says fewer than 12 items go to I0 and a full page goes to H0. The code right below calls adapter.loadMoreEnd() when lists.size() < 12. The null branch presumably ends in the adapter's load-more-fail call, and the else branch presumably in loadMoreComplete. So K0, I0 and H0 are unclear labels that stand for loadMoreFail, loadMoreEnd and loadMoreComplete, and anyone reading or searching for the comments is sent to methods that do not exist.

I change only the comment text and leave the logic alone. That includes the < 12 check and the page-- rollback when !replaceOnLoad && page > 1. The sibling fragments have the same stale names in their comments. So do the exam adapter (E for convert) and BaseSchoolClassFragment (j1 for setEmptyView). Those get the same wording fix. Nothing changes at runtime, so no test is needed.